The camera tag keys build their KClass tokens through a local ClassRefs.of helper. Elsewhere in the codebase, class tokens come from a mix of local helpers (ReflectionHelper.kotlinClassOf, ClassReflection.kotlinClassOf). We want one standard Kotlin runtime way to obtain a KClass everywhere, so class identity stays consistent and the duplicate helpers can eventually go.

Today CameraTagKeys gets its class tokens from ClassRefs.of(TagMap.class) and ClassRefs.of(Integer.class). It passes them to TagKeyFactory.create with the "camerax.tag_bundle" and "use_case_camera_state.tag" names. Many other classes do the same job through ReflectionHelper.kotlinClassOf or ClassReflection.kotlinClassOf. Examples are the view-model setup in the activities, FinishComposingTextCommand.hashCode, and toString in AbstractProcessor. Having several wrappers for one operation invites tokens that do not compare equal or hash the same. I am switching every call site to the Kotlin runtime's own Reflection.getOrCreateKotlinClass. I am not picking one of the local helpers as the standard, because the library call is the canonical source.

Here I only change the two initializers in the static block and add the import. The unused HashMap registry local stays as it is. Callers that named the concrete ClassReference type now need to hold a KClass instead, as WeightSaveTask does. Whether the old helpers still have other users needs a look before anyone removes them. A test should pin down two things. First, both tag keys still resolve by name. Second, their class tokens equal Reflection.getOrCreateKotlinClass of TagMap and of Integer.